The tab fragments do the same things under different names. The selection callback is onSelectionChanged, onItemSelected or something else depending on the tab. The group counter is called fileItemCount although in the image tab it holds date groups, not files. This makes shared behaviour hard to follow and to keep consistent. Every tab should use one consistent, accurate set of names.

The music tab wires its adapter's select listener to onSelectionChanged. The video and software tabs pass onItemSelected for the same role, and the image tab also uses onSelectionChanged. The refresh helpers differ as well: updateSelectionText in the image tab, refreshSelection in the video tab. The shared counter fileItemCount is misleading. The image tab's own comment says it holds the number of date groups, not images, and deleting a non-content row lowers it by one. I am settling on onItemToggled for the per-item callback, updateCheckAll for the select-all refresh and headerCount for the counter. These names describe what each one does. A local alias per tab would leave the real inconsistency in place.

The music tab never sets headerCount, and deleteSelected leaves it unchanged. So here only the listener reference and the two comments change. The declarations, probably in BaseFileTabFragment and BaseTabFragment, need the same renames, or nothing compiles. Any other callers still need a look. Behaviour must stay identical. A test should check that toggling an item in each tab still updates the delete button and the check-all state, and that image deletion still lowers headerCount for non-content rows only.